The unlock animation's end handler uses the old holder field names (storyIcon, redPoint, storyHint) and calls the fragment's old refresh(true) method. Those fields on the item holder are being renamed, so this code now refers to names that will no longer exist. The listener should keep hiding the lock visuals, deducting the price and reloading the list, but against the holder's current names.

Right now onAnimationEnd hides storyIcon, redPoint and storyHint. It subtracts model.price from the current user's guaMoney, sets the price to zero, and calls fragment.fragment.refresh(true) and then notifyDataSetChanged. The holder's fields are becoming lockImage, priceBackground and priceText, which describe what the views really are. SceneUnlockCallback, which starts the three 1000 ms fades and attaches this listener only to the icon fade, is being switched to those names too. The fragment's reload is being called loadData(true) as well, so this file has to follow or it will not compile. No behaviour changes: the same three views are hidden, the money deduction and the notify call stay exactly as they are, and only the identifiers move.

Other references to the old holder fields or to refresh still need a look across the project. A test should unlock a priced item and check three things: all three lock views end up GONE, guaMoney drops by the old price exactly once, and the price reads zero afterwards.